The KYC card flow's "choose card design" screen is unusable: its fragment refers to a base fragment, card-design types, an edit-text widget and click and observe helpers under names that resolve to nothing here. The step should build and let applicants pick a card design.

The fragment extends BaseViewBindingFragment and builds its view through createBindingView. Its body also uses CardDesign, CardDesignInfo, AppEditText, observeResource and setDebounceOnClickListener, and none of these are imported. The project has the matching pieces under other names: common.HiltBaseFragment, o.CardSkin, app.ReferralOption, o.BackKeyEditText, common.observeResource and common.setOnDebouncedClickListener. The base fragment's helper is probably inflateBinding. I could rename every use through the fragment body, but import aliases change the header only and leave the screen's logic alone. The one call I rename is the binding inflation, because no alias fixes a method name.

Other pieces have to line up with this. The ViewModel now takes a KycRepository and a referral-check use case. CardSkin gains an optional isActive that defaults to null, so existing JSON still parses. KycForm exposes cardDesign as another name for cardSkin. The design list needs a RecyclerView adapter. The referral-check use case currently throws, so that path still needs a look. A test should confirm that onCreateView inflates the binding and that a tapped design ends up stored on the form.